IviSdk no longer compiles against the SDK pieces it calls. Several of them now expose different nullability or looser types than the code assumes. The offline catalog manager, the content downloader's storage handler, the quality converter, the IP validator's result, the watch-time request, the version-info request and the video-info request all differ from what IviSdk expects. Until this is fixed, the SDK cannot be built or shipped. IviSdk should build against them again and behave as before: the same defaults, the same fallbacks and the same error message when the country check fails.

IviSdk is written against the old signatures of its collaborators. It assigns OfflineCatalogManager directly to sOfflineCatalogManager. It calls setDownloadStorageHandler on sContentDownloader. It reads convertedQuality.suffix as if the converter never returns null. It takes result.first from IpValidator.validateSync as a typed WhoAmI. It maps the watch-time Rx result as a typed RequestResult. It treats the version info and IviPlayerRequester.getVideoInfo as non-null. Each of these assumptions now fails to type-check, so the job is to adapt IviSdk at each call site without changing what it does.

For the offline catalog manager, the instance now has to be reached through OfflineCatalogManager.INSTANCE. I keep the following init and setContentInfoChecker calls as they are. The content downloader now exposes the storage handler as a property, so I assign downloadStorageHandler. sFilesDownloadProcessHandler keeps its setter, and the lines right after it stay unchanged.

For the converter, fromSdk may now give null, so I read the suffix with a safe call. Preferences then receive null under "preference_current_quality" for an unmapped quality. I still need to check how PreferencesManager.put handles a null value, because it could store nothing, remove the key, or fail. For the version info, PlayerSettings needs a non-null value, and I see no sensible fallback. I assert it with !!. If it ever comes back null, it fails inside the retrier rather than producing settings built from nothing.

The IP validator's pair and the watch-time stream now come back untyped. Rather than change those APIs from here, I cast at the boundary. In the validator case, result.first becomes WhoAmI?, and I hold it in a local. That lets me drop the !! and pass whoAmI.actual_app_version to setAppVersion once. The else branch keeps the same Russian error message and still returns null. In the watch-time case, I cast to RequestResult<VideoWatchtime?> and fall back to a fresh VideoWatchtime when the result is empty or its value is null. One edge needs a look: this form calls get() before checking notEmpty(). If get() on an empty result throws instead of returning null, I should reorder it to check first. The null-value fallback is a small gain in itself, since the old code could pass a null into an Rx map.

For video info, getVideoInfo may now return null, so doTrying returns IContent?. setProductOptions runs only through a safe call, and the null propagates to the retrier, which presumably treats it as a failed attempt. Whether that matches how RequestRetrier and the listener handle a null result still needs checking. I also add the RequestResult import.

Other files move in step. AdditionalAdvParameters is now reached through INSTANCE. The BroadcastsApi query maps accept Map<String, ?>. New Java interfaces exist for the history, purchase and content-info checkers, and the lambdas passed here must still match them. The tests I'd want are these:
- setDefaultQuality with a quality the converter cannot map should not crash.
- The country-check retrier should set the app version from whoAmI and return it, and should report the error when the validator's first is null.
- The watch-time mapping should yield an empty VideoWatchtime for both an empty result and a null value.
- The video-info retrier should return null without touching product options when the request gives nothing.